The acceptance test classes carry job codes in their test method names and Javadoc. Examples are `p1_checkVersionManually` and "Jobs P1–P4: …" in the settings tests, and the same pattern appears in the search, cart, coupon, news, history and share tests. Those codes mean nothing to someone who reads the code or a test report without the list they came from, and they would go stale if that list were renumbered. The names and descriptions should say only what behaviour is checked.

Right now every test in SettingsJobsTest is named with a job prefix: `p1_checkVersionManually`, `p1_silentCheckAtStart`, `p2_openSettingsAndLogOut`, `p3_askForPermissionsAndNotifications` and `p4_leaveWithDoubleBack`. The class Javadoc opens with "Jobs P1–P4:". The sibling classes do the same with C, F, J, M, N and Q codes. The part after the underscore already describes the behaviour, so the prefix adds only a cross-reference to an outside numbering. I want the names to stand on their own. I'm dropping the prefix and keeping the descriptive remainder unchanged. I'm also cutting the "Jobs X–Y:" lead-in from each Javadoc and leaving the rest of the sentence. I considered keeping the codes in a comment or in some kind of annotation, but that would keep the dependency I'm trying to remove.

There is one edge case. In the search tests, `c1_searchByKeyword` and `c1_searchChecks` share a prefix, so I need to confirm the stripped names stay distinct within each class, and they do. The news Javadoc also refers to "M5" for the platform announcements, so I'm rewording that sentence rather than only trimming the lead-in. The method bodies stay as they are. Renaming changes no behaviour, so the existing assertions are the check. I still need to search the rest of the project for anything that refers to these tests by the old names, such as a test filter, a suite list or docs, and update those references so they still match.